The gesture filter reports vertical swipes as up and down events to its listener, which means vertical drags over the screen are treated as navigation gestures. Only horizontal swipes and double taps are wanted. A mostly vertical fling should no longer produce any swipe event, so that normal vertical movement is never read as a command. The up and down direction codes should go away along with that behaviour, and the class documentation should describe only what remains.

Right now onFling computes both dx and dy and branches on whichever is larger. When the horizontal distance dominates, it checks dx against SWIPE_MIN_DISTANCE and velocityX against SWIPE_MIN_VELOCITY, then reports SWIPE_LEFT or SWIPE_RIGHT. Otherwise it runs the same threshold checks on dy and velocityY and reports SWIPE_UP or SWIPE_DOWN. I want to drop the vertical branch completely, and I also want to keep the rule that a mostly vertical fling is not a horizontal swipe. If I simply deleted the else branch, a steep diagonal would not fire left or right, but onFling would still return true for it. So I'll fold everything into one early return: reject the fling when |dx| is smaller than |dy|, or when |dx| is below the minimum distance, or when |velocityX| is below the minimum velocity. Otherwise report the direction from the sign of dx and return true. A tie where |dx| equals |dy| still counts as horizontal, the same as before.

Removing SWIPE_UP and SWIPE_DOWN will break any listener that switches on them, so I need to check every onSwipe implementation and remove those cases. SWIPE_LEFT and SWIPE_RIGHT keep the values 3 and 4, so existing callers keep working. Tests should check three things: a vertical fling returns false and never calls onSwipe, a horizontal fling above both thresholds reports the correct direction, and a fling just under either threshold is rejected.